The shared global `AppConfig.imageQuality` has nothing to do with image quality. It holds the numeric mode of the feature the user picked (editor, square, collage, blur and others), which later screens use to decide where a photo goes. The misleading name makes the routing hard to follow. It should be renamed to say what it holds.

Today every tool launcher writes a small integer into `AppConfig.imageQuality` before a permission check: 9 from ButtonClickListener, 8 from ToolbarClickListener, 11 from DoneClickListener, and so on. Screens such as FaceActivity, SqurepicActivity, CollageMakerActivity and ProWeldaNia reset it on resume. The crop screen then reads it to pick the next activity. None of this concerns compression or quality, so I am renaming the field to `featureMode`. Every value stays exactly as it is, so routing is unchanged.

A rename leaves nothing behind, so every writer and reader has to move together. That includes the Kotlin collage screen and the comments that spell the old name, such as the one in DoneClickListener. The Robolectric tests set the field directly: this crop/save/collection test uses modes 1 and 9, and FaceTest, SquarePicTest, PhotoEditorTest and BlenderBlurTest do the same, so they need the new name too. The readers in the crop screen and the permission runnables probably change as well and still need a look. The existing tests already pin the behaviour by checking which screen opens for the modes they set.